In the generated document types, every overload of the static parse factory names its source parameter "file", even when the source is a URL, an InputStream or a Reader. The Reader overload's javadoc even says "the file from which to load an xml document". This misleads anyone reading the API, the generated javadoc or an IDE parameter hint into thinking a file is expected. Each overload's parameter name and javadoc should describe what is actually passed in. This matters because these factories are a main entry point of the generated API. Behaviour must stay the same.

Today, in CreatedDocument's nested factory, each URL, InputStream and Reader overload of parse takes a parameter called file. Each hands it unchanged to XmlBeans.getContextTypeLoader().parse with CreatedDocument.type and either null or the caller's XmlOptions. The single-argument Reader overload carries a javadoc "@param file the file from which to load an xml document", which is wrong for a Reader. The naming probably came from copying the java.io.File overload to the other source types. Nothing is functionally broken. The cost is only that the signatures and docs lie about what they accept.

I plan to rename the parameter per source type: u for URL, is for InputStream, and r for Reader. I will update the Reader javadoc to read "@param r the Reader from which to load an xml document". The short names follow the existing sr already used for XMLStreamReader in these factories, so the style stays consistent. An alternative is to leave the names and fix only the javadoc text. That would still leave IDE hints and reflection-derived docs showing "file", so I rename too.

Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. Each body must use the new name in its forwarding call. Missing one would fail to compile, so the compiler catches it. The existing comments about URL fetching failing with IOException, byte encoding detection, and Reader input being already decoded stay as they are. The java.io.File overloads keep the name file because it is accurate there.

The same pattern exists in the sibling generated types EntryDocument and DateDocument, and I am changing them the same way so the API reads uniformly. Any other generated document interfaces in the project probably share it and need a look. If these sources come from a code generator template, the template probably needs the same rename, or regeneration will bring the old names back. A test can do little beyond confirming that the factories still parse each source type into the correct document type, with and without options. Existing parse tests should cover that without changes.